The personal center's view contract describes account, company and meter states, one method per state, and not the entries the driver actually taps. Each new state forces a new method into the contract and into every implementation, and the contract gives no clear match for the screen's click handlers. The contract should instead list the personal center's tappable entries, with one method per entry that opens its page or dialog. It should line up with what the screen wires up, so adding a state no longer touches every implementer.

Today `UserProfileView` extends `DialogView` and declares a long run of state methods: `showIdleState`, the audit outcomes, register steps, a group of meter conditions such as `showMeterOffline` and `showMeterOutOfRange`, company binding and audit states, and states such as `showResigned` and `showBindVehicle`. The doc comment itself admits the cost: a new state means a new method here and in every implementation. Meanwhile `PersonalCenterView`'s click handlers are being pointed at presenter methods named after entries, such as `openMyAccount` for the avatar, `openWalletBills`, `openChargeBill`, `openPowerRecharge`, `openChargeScan`, `openSecurityCenter` and `openDetectionEntry`. The contract should speak the same vocabulary.

I could keep the state methods and add the entries beside them, but that leaves the interface growing on both axes. Instead I replace the state methods with one method per entry and rewrite the doc comment to match. A few members are not pure navigation. `onSwitchBusiness`, `requestIcbcRegister`, `onShareClick`, `showToastHint` and `onRegisterStatusClick` cover actions, or a single register-status tap, rather than opening a page. I keep each as its own method so that tap still has a home. How the register status is shown per state probably moves elsewhere, and that still needs a look.

Every implementer of `UserProfileView` must drop the old `show*` overrides and implement the new set. Any caller of the removed state methods has to be found and rerouted. A test should pin each personal center tap to its method: avatar to `openMyAccount`, wallet to `openWalletBills`, invoice to `openChargeBill`, coupon to `openPowerRecharge`, and so on. It should also check that no entry is left without a handler.